The PelteVan install-or-replace review screen still shows its result dialogs through an older dialog helper import and its named-parameter calls (showConfirmDialog and showResultDialog). Other review flows are moving to one shared dialog helper, and this screen should follow so every review flow builds its result dialogs the same way. The user must see no difference. On success, the contract-number message keeps both buttons: "completed" finishes the flow and the other button opens status checking. On failure, a single-button error dialog appears even when there is no error message.

Today reviewPelteVanResult imports AlertDialogHelper from the `dialog` package. On ApiResult.ApiResultSuccess it calls showConfirmDialog with named arguments. The title is new_information and the message is contract_no_what_would_you_like_to_do formatted with result.data. The positive button is "completed" and runs fragment.onCompletedClick(). The negative button uses the raw resource id 2132017434 and runs onCheckStatusClick(result.data). The icon is ic_pwa_add_round_black. On ApiResult.Failure it calls showResultDialog with the error title, result.error?.message (possibly null), a "completed" button and ic_pwa_error_result. The other review flows are switching to the helper in `app.dialogs`. That helper takes positional arguments through a multi-option and a single-option entry point, so this file has to follow or it stays tied to the old helper.

I map each old argument onto the new positional order, matching the sibling call sites. Those pass null for the third slot, the primary and secondary button texts, then false, true and 0, the icon, the two handlers, and a trailing 162. The single-option call ends with a null handler and 370. I don't know what those trailing integers mean, so I copy them as the other callers use them instead of inventing values. The survey flow went from dismissOnClickOutside = false and cancelable = true to false, true, so those two flags probably carry that meaning here too. That is a change worth checking, because the old call here set neither flag. The raw id 2132017434 is unclear, but I keep it so the button label does not change.

The main risk is swapping the two handlers. A test should check that "completed" triggers onCompletedClick and the other button calls onCheckStatusClick with the same result.data shown in the message. A failure whose error is null should still show a single-button dialog with no message. Any other caller of the old helper methods still needs a look.